The watch settings screen's binding class exposes its views under placeholder names: the toolbar as toolbarCommon, eighteen rows as settingsRowG through settingsRowX, and text views as displayText12, icDisplayText11–13 and nameText–nameText3. Nobody can tell which row is "stand", "unbind" or "sync data" without tracing slot indices, and the letters do not even follow slot order. Screen code that wires up click handlers is easy to get wrong. Please give these fields names that say what each view is. The toolbar should be named the same way as in the other screen bindings.

Today ActivitySettingsWatchBinding declares the included toolbar as toolbarCommon and takes eighteen RelativeLayout rows named settingsRowG to settingsRowX. They are followed by one SwitchButton, hourSwitch, and then eight ThemeTextViews with names like displayText12, icDisplayText11 and nameText3. The class comment already admits that the row letters are only matched to slots in the subclass constructor and do not follow slot order. So the name of a field tells a reader nothing about which setting it holds. Some neighbours, such as contactLayout, agpsLayout, deviceInfoNameText and hourFormatNameText, already have meaningful names, which makes the placeholders stand out more.

The fix is to rename, not to restructure. Each placeholder gets the name of what it actually is: standLayout, dialPlateLayout, sedentaryLayout and so on through backgroundLayout, and sedentaryNameText through bluetoothCallNameText for the text views. The toolbar becomes includeToolbar, to match how the toolbar is named in the other bindings that change alongside this one, such as ActivityBodyCompositionHistoryDetailsBinding and ActivitySystemSetBinding. I could keep the old fields and add descriptive aliases. But that doubles the public surface and leaves two names for every view, which is worse than the current state. I keep the parameter order of the constructor exactly as it is and change only names, so the positional contract with the subclass's super call is untouched.

The real risk is the mapping itself. Almost every parameter is a RelativeLayout or a ThemeTextView, so putting the wrong name on a slot compiles cleanly and simply misleads every future reader. I have to decide each name from the view the Impl actually passes into that position, working from its bindings index and the layout, and not guess from the old letter. The same care applies to the eight text views. Their old names, with numeric suffixes, give no hint at all.

ActivitySettingsWatchBindingImpl has to follow. It calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on the toolbar field, and it clears the tags of the eighteen rows. All of those references move to the new names. The comment there says the root row is settingsRowX. That name no longer exists, so the comment needs a look once I confirm which renamed row is really the root. Any activity or fragment that reads these fields from the binding also has to be updated. I still need to search the project for every use of toolbarCommon and the old row and text names, because this binding's fields are public.

There are a few edge cases. The toolbar is the one observed local field, and the super call still passes 1. The rename must not touch that, or the dirty-flag handling that ORs in 0x1 for toolbar changes. hourSwitch, updateIcon and the already-named fields keep their names, so callers using them are unaffected.

A test should pin down that each renamed field points at the view it claims to. For example, sedentaryLayout should contain the text view that shows the sedentary label, and unbindLayout should be the row that triggers unbinding. It should also check that the toolbar child still gets invalidations and the lifecycle owner through includeToolbar, and that hasPendingBindings still reports pending work in the toolbar.